EntryAct is marked as a Hilt entry point, but nothing ever injects it or gives it an activity component. As a result, `screenNavigator` is never set and fails when first used. Screen fragments cannot reach an activity component to build their own, and the keyed view models cannot be created through their components. The activity should get its members injected before `onCreate` and expose its component to fragments. It should also hand out the keyed view models, reusing the retained part across configuration changes, so the dashboard starts and navigates.

Today EntryAct implements only AppCompatActivity and BottomBarProvider. It declares `@Inject lateinit var screenNavigator: Navigator`, but no code in the class fills it, so the first access probably throws. The fragments' FragmentComponentManager asks the host activity for a component through a component-manager interface, which I take to be Vf.b_2 (the name is unclear). EntryAct doesn't implement it, so fragment injection can't work. The activity also uses the stock view-model factory, which knows nothing of the keyed view-model map.

I'll give EntryAct a lazily built `ViewModelMapComponent`. Its activity-retained part comes from the retained view model Tf.d_2, obtained through `ViewModelProvider` with `ViewModelFactory(this, 1)`, so it survives rotation instead of being rebuilt. The laziness matters because the view-model store can't be touched before the activity is attached. For the same reason, injection happens in an `addOnContextAvailableListener` registered in `init`. That keeps the injection before `onCreate`, as Hilt does, so fragments restored during `super.onCreate` already see the injected navigator. Doing it inside `onCreate` would be too late for them. `LazyThreadSafetyMode.NONE` is enough since all of this runs on the main thread.

EntryAct will return this component from `generatedComponent()` and override `defaultViewModelProviderFactory` to wrap the default through `buildViewModelMap().fromActivity`. For that, ViewModelMapComponent has to implement the fragment-builder entry point and the internal factory-factory accessor. The cast of `syncStarterProvider.get()` to Navigator still needs a check that the provider really yields a Navigator. Tests should pin down that `screenNavigator` is set before `onCreate` and that the retained component is the same instance after recreation. They should also check that a screen fragment gets its component, and that a keyed view model comes from the map while others fall back to the default factory.